The object that holds the app's theme defaults (default tokens, typography, dimension scales) and resolves the current theme from a composer is named `AppTheme`. That name reads like a composable theme wrapper, not a holder of defaults and lookups, and it probably collides with how the rest of the UI code talks about theming. It should be renamed everywhere it is used, in this file and across the other screens, to a name that says it provides theme defaults. Rendering must not change: the same colors, spacing and text styles.

In this file, every composable body that needs theme values goes through `AppTheme`. The sheet body reads `AppTheme.DEFAULT` and then `AppTheme.current(composer).surfaceColor()`. The title-bar block pads with theme spacing, takes `barColor()` from `AppTheme.current(composer)`, reads `AppTheme.TYPOGRAPHY` before using `TypographyTokens.bodySmall`, and colors the subtitle with `secondaryTextColor()`. The closable-bar block resolves a string resource for its title and passes `AppTheme.current(composer).barColor()`. The name is the only problem. The accessors are fine. The class is really a set of static defaults plus a lookup of the current theme, and calling it `AppTheme` hides that and reads like a wrapper composable.

I'm renaming the holder to `ThemeDefaults` and leaving its members alone. `DEFAULT`, `TYPOGRAPHY` and `current(composer)` stay as they are here. The other call sites use members like `defaultTheme`, `currentTheme`, `colors`, `dimens`, `typography`, `spacingScale` and `typographyScale`, and those keep their names too. Renaming members at the same time would make the change harder to review and would mix a naming cleanup with API reshaping. A deprecated alias that forwards to the new name was another option. But the codebase reaches these values directly as static fields and calls, so an alias would leave two spellings around with no clear end. A clean rename of every reference is simpler.

Some statements look odd, such as `AppTheme.DEFAULT.getClass()` and `AppTheme.TYPOGRAPHY.getClass()` with the result thrown away. I keep them exactly as they are and only change the qualifier. They probably act as null checks, or force class initialization, before the static token fields like `ThemeTokens.horizontalSpacing` or `TypographyTokens.bodySmall` are read. Removing them could change initialization order. The unused locals such as `defaultTokens` stay as well. The composable-lambda keys (668771461, 1354936585), the changed masks and the default bitmasks passed to `TopBars.titleBar`, `TopBars.closableBar` and `TextComposables.text` must not move. Any change there would shift slot identity or which arguments count as defaults.

The rename has to reach every file that references the old name, or the build breaks. I already know of several: a bundle screen, the compose sections with the static `defaultShape` initializer, action buttons and confirm rows. More probably exist, so I'll search the whole project for remaining references, including static initializers and imports. Any reflection or string-based lookup of the class name still needs a check, though I don't expect one. This file doesn't import the holder by name as far as the usages go, but its package location needs a look once the class moves or is renamed.

Since behavior shouldn't change at all, the main check is that the project compiles with no leftover references. Beyond that, a screenshot or UI test of the sheet, the title bar with subtitle, and the closable filter bar should pin down that surface, bar and secondary-text colors, the bottom spacing padding and the `bodySmall` subtitle style are identical before and after. A test that touches the compose sections' `defaultShape` would also catch any change in static initialization order.